The download setup in SelfApplication, together with the download service, completion handler, cancel receiver and tests, calls the bundled downloader library through short, meaningless names such as a_2, c_2, b_2 and fields like b, c, d, e, f. Nobody can tell what a timeout, user agent or queue call does. The library's types and members should carry descriptive names so this code can be read and maintained, with the same runtime behaviour.

Right now onCreate builds an http config object and installs a storage helper built from the application context. It then takes a global config singleton, sets two fields to 20000, sets one to "PRDownloader", attaches the http object and a fresh helper instance, and finally calls a static a() on a queue class. All of it is correct but unreadable. I'm renaming the library's classes and members to what they are: DefaultHttpClient, DocumentTreeStorage with its static instance, ComponentHolder with readTimeout, connectTimeout, userAgent, httpClient and dbHelper, NoOpsDbHelper, and DownloadRequestQueue.initialize(). Only names change. The values and the order of the calls stay the same.

Renaming means every caller has to move in the same pass, or the build fails. DownloadCompletionHandler now implements OnDownloadListener and checks Status via DownloadRequestQueue.getInstance().getStatus. DownloadService builds DownloadRequest from a DownloadRequestBuilder and uses url, dirPath, fileName and downloadId, so the MD5-based id is computed exactly as before. CancelDownloadReceiver calls cancelAndRemoveFromMap on currentRequestMap. The DownloadsListTest reaches the executor through Core.getInstance().getExecutorSupplier().forDownloadTasks(). I'm keeping the old one-letter names nowhere, to avoid two parallel APIs. The existing downloads test should still pass unchanged in what it asserts: cancel, wait for the executor's active count to reach zero, then retry.